On the stock split details screen, the path that starts a buy or sell should open the global stock buy/sell screen in a form that screen actually accepts and can be set up from. That is the screen that holds the dollar input, the confirmation and the swipe to place the order. The point is that users who act from a stock split reach a working order flow.

In StockSplitDetailsActivity, the else branch of the trade action calls GlobalStockIntents.buySell to get an intent. It passes the transaction type, the stock, the company code, the display name, the stock id and a set of flags, and adds "initialQuantity" on top. The buy/sell activity is being wired to build its own launch intent through GlobalStockBuySellActivity.newIntent. It is also gaining its own Dagger inject entry and a GlobalStockBuySellViewModel creator. The test for it launches the screen through newIntent as well.

I'll switch this caller to GlobalStockBuySellActivity.newIntent and keep every argument in the same order, with putExtra("initialQuantity", ...) still added afterward. That way the split screen starts the activity through the entry point it defines itself, not through a separate helper. The helper may build different extras. I still need to look at what GlobalStockIntents.buySell produces, and at other callers of it. A test should pin down that the intent from the split screen opens the buy/sell activity with the same values and with initialQuantity preserved.